Linestrings report the wrong start and end points: a line drawn from (9 9) to (1 5) does not report its first vertex as the start and its last vertex as the end. The boundary of a multi-linestring whose parts meet at a shared point is also wrong: the far end can drop out. Both results should follow the geometry.

Right now startPoint and endPoint copy the vertices into ptMem and sort them with PointOrder before picking the first or last entry. That returns the smallest or largest point in that ordering, not the first or last vertex, so any line that doesn't run "upward" in that order gets its ends swapped or replaced. I'll drop the sort and take the first non-separator entry and the final entry as they are. The separator skip still walks from the front and still needs at least one real vertex.

In the boundary loop, endpoints are kept when their run of equal points has odd length. But the final run is only emitted when a change happens at the last index and the run before it was odd. For two lines meeting at (5 5), the shared point forms a run of two. So the last endpoint (9 1) is never added, and an odd final run longer than one is lost as well. I'll move that case out of the loop and apply the same parity test to nIdx - runStart. I'll also fix the comment example. Tests should check a reversed line's start X and end Y, and check that the joined multi-linestring has two boundary points with the envelope (1 1, 9 1).